When Android recreates the manager list fragments, for example after the process is killed or the configuration changes, it goes through the empty constructor. PartJobId then stays 0, so the list requests ask the server about the wrong job and come back empty or wrong. A recreated fragment should keep the PartJobId it was created with.

In HomeManagerWLQ only the two-argument constructor stores PartJobId and parentActivity in fields. The framework rebuilds fragments through the no-arg constructor, so after recreation PartJobId is 0 and parentActivity is null, and the class comment says so. The fix is to carry PartJobId in the fragment's arguments Bundle. The framework saves and restores that Bundle across recreation, while plain fields are lost. The constructor writes the Bundle, and onCreate reads it back under a null check so an instance built with the empty constructor and no arguments keeps its default. I do the read before registerReceiver and super.onCreate, so the id is set before anything that might load data. A newInstance factory would be cleaner, but it would mean changing every call site.

parentActivity can't go into a Bundle, so it stays null after recreation. Code that uses it probably still needs a look. The comment has to be updated to match. The same pattern lives in HomeManagerDSG, HomeManagerToPay, both HomeManagerYWC classes, another HomeManagerWLQ and HomeManagerFragActivity, so they all get the same treatment. A test should recreate the fragment and check that PartJobId matches the constructed value and is no longer 0.